The daily sign share helper no longer compiles against the current share API. The share builder's setters for text, article and item now have different names. The download result exposes its file under a different property. The preview dialog now takes its refreshed builder through a different method. The helper needs to follow these renames so the daily-sign poster share keeps working, and its behaviour should stay the same.

Right now DailySignShareHelper builds a ShareBuilder with setText, setArticle, setItem and setBookMeta. It builds dialog type 2 and casts the result to SharePreviewCardDialogFragment. It then calls createPoster. Only on DownloadResult.DownloadSuccess does it read imgResult.data as a File. It pushes the poster's absolute path into a fresh TextHolder's text, the article's source and the itemInfo's label, re-sets all of these on the builder, and calls shareDialog.updateShare(builder). Members of the share classes have been renamed. The builder now has setTextHolder, setArticleInfo and setItemInfo. DownloadSuccess carries its payload as file. The dialog takes the builder again through setShareBuilder. So every call site here has to follow.

I'm keeping this strictly to the renames. I won't restructure the update flow or drop the redundant re-setting of objects that are already mutated in place, because that would mix a behaviour change into a mechanical one. Points still to check: setShareBuilder has to refresh the dialog the way updateShare did and not just store the builder. The cast on imgResult.file may now be unnecessary if the type is already File, but the cast is harmless. Only a success result still triggers the update. A test should confirm that after a successful download the dialog receives a builder whose text, article source, item label and image path all equal the poster's absolute path. It should also confirm that a non-success result leaves the dialog unchanged.